The race cup home screen's navigation action to the rank award screen implements a navigation interface with unclear short names (`g.p.NavDirections`, methods `b()` and `c()`). It should implement the standard androidx `NavDirections` contract, so it works with the real Navigation library like the other direction classes.

`CarRoadRaceCupHomeToRankAwardAction` stores one long under the empty-string key "" and exposes it through `b()`, which builds a Bundle, and `c()`, which returns `R.id.action_carRoadRaceCupHomeFragment_to_carRoadRaceCupRankAwardFragment`. These names do not match what androidx Navigation expects. A `NavController` calling `getArguments()` and `getActionId()` on a `NavDirections` would not find them, and the `@Override` annotations only hold against the odd `g.p` interface. The fix is to import `androidx.navigation.NavDirections` and rename the two methods. The bodies stay as they are, including the empty-string key, which I am not touching here. Sibling direction classes move to the same contract at the same time.

The constructor's marker parameter is typed `CarRoadRaceCupHomeDirectionsMarker`. I switch it to the shared `NavArgsMarker` the other actions now use, instead of keeping one marker type per screen. So the factory that builds this action probably has to pass a `NavArgsMarker`, and I still need to check those callers. A test should check that `getActionId()` returns the same R.id as before and that `getArguments()` still carries the long under "".